Fit-centre web pictures misbehave in two ways. A picture that is too large in only one direction, such as one too tall but not too wide, is not scaled down at all, so it wastes memory. A fit-centre picture whose size is not yet fixed by the layout is not shown again from the copy already saved on the device. Both cases should show the picture correctly, and a saved picture should not be fetched again.

In `ImageFileLoader`, `decodeSampled` works out a sample factor from the sides that exceed the requested size. `sample` starts at 0. The width branch sets it only when the width is over. The height branch then keeps the smaller of the two with `sample > heightSample`. When only the height is over, `sample` is still 0, so that test fails and 0 stays. As a result, no sampling happens. The fix is to treat 0 as "not yet set", so the height ratio applies on its own. I'll also update the comment to cover the case where one side is over.

The second problem is in `run`. When `decodeRequired` is false and the file is already saved (`downloadToFile` false), nothing assigns `bitmap`. That is probably why a view without positive sizes, such as MATCH_PARENT by WRAP_CONTENT, shows nothing from the saved copy. I'll add a branch that reads the file whole with `loadBitmap` in that case. I'll leave the positive-size path unchanged, since it already samples from the file. I still need to check how the caller handles a null bitmap, to be sure the second display comes from the file and does not trigger a new download.

The test builds `WebImageView`s with a fitCenter scale type. The first is 200x40 and loads a 160 px square. Only the height is over, 160/40 gives a sample of 4, and the result must be 40 px tall. The second view sets the same URL twice and must wait for a bitmap each time. The server must see exactly one request for that file.